In DefaultFormUnitListener, the tooltip and button-click handlers copy `this.owner` into a throwaway local named `tableListPanel` and then reach every field and method through that alias. The same habit shows up in several other listeners and actions in the designer. The extra names add noise and make readers check whether the local could ever point somewhere other than the owner. I want these handlers to refer to the owning panel directly. Behaviour must stay exactly the same: the same tooltips, the same row offsets, and the same grid updates after a table is selected.

Today the tooltip path checks `rowIndex > 0` and reads the column loader at `rowIndex - 1`. It reads the loader after assigning `this.owner` to a local `TableListPanel tableListPanel` inside that check. `buttonClicked` does the same. It declares the alias at the top and uses it for the frame lookup via `SwingUtilities.getAncestorOfClass`. Much later, after the `BillSelectDialog4` closes and a non-blank table name comes back, it uses the alias again to fetch the `ColumnLoader`, refresh `tableMetaList`, write column 1 of the grid, select the row and repaint. The alias never changes, so it is pure indirection.

I'll replace each use of `tableListPanel` with `this.owner` and drop the declarations. The other choice is to keep one alias and give it a better name. That would still leave readers wondering whether the local is reassigned somewhere in the long `buttonClicked` body. Direct field access answers that at a glance. It also matches how the rest of the method already talks to `this.owner`. The same cleanup is going into the sibling listeners, such as DeleteRowAction2, DataMapButtonListener and DeleteRowListener4, so the codebase reads uniformly.

The one point to check is whether `owner` could change between the start of `buttonClicked` and the later uses, because the modal dialog runs in between. If the field were reassigned during that time, the alias would capture the old panel and direct access would see the new one. I need to check whether `owner` is final or ever reassigned; probably it is set only in the constructor. The order of operations must not change: table name, then `refreshColumns`, then the list refresh, then the grid cell, then the selection and repaint. A test should pin the tooltip at row 0 (none) and row n (loader n-1). It should also check that choosing a table updates column 1 of that row and selects it, while a blank name leaves the row alone.